The file-read message builder is hard to read because several local names are misspelled or oddly formed. The parameter `__context` carries a double-underscore prefix. The decoded oxygen reading is called `oXigenValueFL`. The five bytes from the command area are named `commendArea...` when "command" is meant. These names make the parsing code harder to search and review, and they slow down anyone checking the packet layout against the device protocol. The names should read correctly and consistently, in line with the naming cleanup going on elsewhere in the app. Parsing behaviour and log output must stay exactly as they are.

`buildMessage(byte[] data, Context __context)` stores its argument into `this.context` and then begins splitting the packet. The double underscore serves no purpose that I can tell. Once I rename the parameter to `context`, it shadows the field, so the assignment has to stay qualified as `this.context = context`. An unqualified assignment would silently assign the parameter to itself and leave the field unset, so that is the one spot in this work where a typo would change behaviour.

Further down, the oxygen reading is held in `oXigenValueFL`. It starts at 0 and stays 0 when `o2StatusInteger > 0`. Otherwise it is decoded with `BLEUtils.convertToFloatValueFromIEEE764Format`, and later it is logged under "OxygenValues - ". The five command-area values come from `unUsed3` through `unUsed7`, each converted to hex text and parsed with radix 16. Their names use "commend" where "command" is meant. Renaming the oxygen variable means updating its declaration, both assignments and the `Logger.debug` call together. I will leave the log tag text alone so log output does not change. For the command-area ints I only touch the declarations. I still need to check the rest of the method for any later reads of `commendArea*`, which would need updating too.

I am keeping this to a pure rename. The surrounding comments point at real quirks: a packet shorter than 4 bytes throws on the last `copyOfRange`, a nonzero status makes an invalid reading indistinguishable from a measured zero, and a sign-extended type byte makes values of 0x80 and above negative. Those are tempting to fix, but doing so would mix behaviour changes into a readability change. The `unUsed3` to `unUsed7` byte arrays also have unhelpful names, but renaming them properly needs the protocol layout, so I am leaving them for now. The same kind of cleanup is happening in the Bluetooth service, the slot adapter, the measure fragment and the communication manager, so the naming will be consistent across the module.

No new behaviour needs a test, so I want tests that show the rename changed nothing. A fixed packet with a zero O2 status should still decode the IEEE-754 oxygen value. The same packet with a nonzero status should still yield 0. After `buildMessage` runs, the stored context must be the one passed in, which guards against a self-assignment slip. The command-area bytes should still come out as unsigned 0 to 255, with 0xFF giving 255. A compile across the module also confirms that no stale references to the old names remain.